The image source code still casts the results of the ImageIO writer and reader iterators to ImageWriter and ImageReader, even though the iterators are already generically typed. These casts are noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In ImageIoSource the JPEG writer is taken from an Iterator<ImageWriter> returned by ImageIO.getImageWritersByFormatName, and the reader comes from ImageIO.getImageReaders(input).next(). Both iterators are parameterised, so next() already yields the right type and the explicit casts do nothing. They probably date from pre-generics code. I am dropping the casts and leaving everything else as it is. Behaviour is unchanged: a missing reader still throws NoSuchElementException, which the existing catch turns into a null reader and an ImageException, and writer and writeParam still stay null when no JPEG writer exists.

I am not rewriting the lookup, for example with hasNext guards or streams, because that would change the error path the comments describe. Other files are not changed in this cleanup, though they probably have similar casts worth checking. Since nothing observable changes, a clean compile without redundant-cast warnings plus the existing image tests is enough. I am not adding a new test for this.